The weekly tournament history ranking screen's message handler checks the socket event type against the bare literal 1. This hides what the branch means and can silently drift from the socket layer's own codes. It should use the same named event type as the other screens.

In WeeklyTournamentHistoryRankingView, mHandler switches on msg.what and treats the value 1 as a received socket command. It then switches on msg.arg1 for command codes such as 16384. The literal 1 is the event type that the socket layer posts. Several sibling activities are getting the same cleanup: PersonPropActivity, PersoninfoActivity, ChampionshipActivity, FeedbackView and WeeklyTournamentLatestRankingView. In them, 1 becomes SocketService.EVENT_RECEIVE and 2 becomes EVENT_NETWORK_ERR. This screen should match them so a reader can trace the event back to its source.

I will import SocketService and replace case 1 with case SocketService.EVENT_RECEIVE. This handler has no case 2 branch, so there is no network-error case to rename. I am not adding error handling here. I still need to confirm that EVENT_RECEIVE really equals 1 and is a compile-time constant, because a switch label requires that. A test should check that a message with what equal to EVENT_RECEIVE and arg1 16384 still reaches the existing handling.